The older home screen registers a fresh push broadcast receiver every time its data loads. That happens on first resume and again on each city change, and none of them is ever unregistered. Receivers pile up and leak past the activity's life. The home should listen for pushes exactly once while it is open, and stop when it closes.

Right now initData builds a new anonymous BroadcastReceiver for "com.weldatix.vlife.push" and registers it each time it runs. The comment says that is on first resume and on every city change. All that receiver does is print and bump i. Each city switch adds another copy, so one push reaches several receivers. onDestroy only stops mRequestQueue and never unregisters, so the activity leaks its receivers.

I could move registration into onCreate, but initData already owns this setup. The smallest fix is to guard it with br == null, so only the first call creates and registers the receiver. Then in onDestroy I unregister br if it is set, before super.onDestroy(). The null check also covers an activity destroyed before initData ever ran. The test should count the receivers for that intent after the first load, then change change_loc_city_id and pause/resume, and expect the same count. After pause/stop/destroy it should expect one fewer.